Two shadow colour controls misbehave. The colour picker dialog opens on the colour from before the last pick, or on 0 the first time, instead of the colour the shadow has now. The colour bar often ignores the user's move. If any one of the x offset, y offset or radius is zero (for example, the x bar left at its centre), moving the colour bar resets everything to a default black shadow. The colour should always follow the user's choice without discarding offsets they have set.

In the colour picker's click handler, the AmbilWarnaDialog is seeded with previousShadowColor. onOk copies shadowColor into previousShadowColor before storing the new pick, so the dialog always opens one choice behind. I will seed it with shadowColor. onOk can keep updating previousShadowColor, which may still be read elsewhere. I will also drop the comment that says the previous value exists only to feed the dialog.

The colour bar's onColorChanged treats any zero among shadowColor, shadowDx, shadowDy and shadowRadius as "first use". In that case it forces shadowColor to Color.BLACK and sets offsets of 2 and 2 with radius 1, and it never reads progress. A zero offset is a normal setting, since the centre of an offset bar maps to 0, so this check misfires. I considered loosening the OR a little, but the real intent is "nothing has been set yet". So the defaults should apply only when dx, dy and radius are all zero. The colour value should never trigger them. Outside that case, the user's offsets and radius stay exactly as set. After that check, the handler always clears the shader, takes progress as the colour and applies setShadowLayer. The forced black default goes away, because the bar itself now supplies the colour.

The test should pin down the case the old code broke. Select the shadow tab and set y to give a dy of -8. Put x at its centre so dx is 0, then move the colour bar to its maximum. The shadow colour should come out white, with dx still 0 and dy still -8. It would also help to check that the picker opens on the current colour after a pick.